The H5 recording pages have no way to ask the native side to tell them when a recording's file changes. Without that, the web page shows stale recording data. The page needs to subscribe to these updates and later unsubscribe, and the native screen hosting it decides how to deliver them.

Right now the JS interface exposes setters such as the one that stores `rightDataCallback`, plus navigation helpers. It has nothing H5 can call to subscribe to recording-file changes. The app-lifetime recording state, which is probably `AiRecordBaseVmSingle`, needs some way to reach the web page. I'll add two `@JavascriptInterface` methods, `registerCallback` and `unregisterCallback`. They only forward to handlers that the hosting screen sets. The register handler receives this interface instance, so the host can keep it and push updates through it. JS bridge calls arrive on a background thread, so I'll hop to `Dispatchers.Main` through `activity.lifecycleScope` before invoking the handlers. If no handler is set, both calls do nothing, so pages that don't care aren't affected.

I'm keeping the interface free of recording knowledge rather than having it reach into the singleton directly, because it lives in a common module. The hosting activity still has to wire up both handlers. A test should check that the handlers run on the main thread, that they run only when set, and that unregister lets the host drop the reference it stored.